The banner ad base class is out of step with the shared ad load manager and its helpers. It still uses their old member names, so it breaks the build. It should use the current names and keep its logging tag, placement setup and timeout handling working as they do now.

Right now BaseBannerAd builds logTag3 by appending positionId. In its constructor it calls loaderHelper.setLogTag(logPrefix2), and setTimeout forwards the value to timeoutController. The sibling AdPositionLoader is moving to the current vocabulary: it appends groupId, calls loaderHelper.setPlacementId(logPrefix2), and uses names like ready and destroyed. The banner class needs the same treatment. I'll switch positionId to groupId, setLogTag to setPlacementId, and timeoutController.setTimeout to bidConfig.setTimeout. I could add forwarding aliases under the old names instead, but that would keep two names for one thing, and the sibling loader already uses the new ones.

One edge case is ordering. logTag3 is a field initializer, so it runs after super(...) returns. That only works if the base constructor has already assigned groupId, and I still need to check that. It is also worth confirming that bidConfig is non-null by the time setTimeout can be called. The timing wrapper around setTimeout stays as it is. A test should construct a concrete banner subclass and check three things: logTag3 ends with the group id, the helper receives logPrefix2 as its placement id, and a timeout set through setTimeout reaches bidConfig.